Several places in the connection handling decide whether the printer link is up by comparing the connectivity manager's connection state to a bare number 2. This covers refusing a second connect, the connected check, disconnect, and both write overloads. The meaning of that number is unclear from the code, and it would silently break if the state numbering ever changed. These checks should read plainly as "is connected" and stay tied to the manager's own state definition, with no change in behaviour.

Right now five spots compare `connectivityManager.getConnectionState()` against the literal 2. The first is the guard at the top of connect, which returns false when a manager is already connected. The second is the status method that returns true only in that state. The third is `PrinterDisconnect`, which disconnects and drops the manager. The last two are the `Write(byte[])`-style and `Write(String)` overloads, which only write when connected and return true when the port write returns 0. The only thing wrong is the magic number. It hides intent, and it would drift silently from the manager's real state values.

I'll compare against `ConnectivityManager.STATE_CONNECTED` instead. I expect it already exists, since nothing else in the project is touched, but I still need to confirm that it resolves and equals 2. If it didn't, behaviour would change in every one of these paths. I considered routing the other four checks through the existing connected-status method, since the code already has that helper. I'm keeping each direct comparison for now, because the change stays a pure rename of the value with no reshuffling of null checks. The comment near the connect guard still mentions "state 2". That remains accurate as long as the constant's value is 2, so I'll leave it.

Other states, such as connecting or disconnected, still fall through exactly as before. A test should pin this down. With a stubbed manager reporting connected, connect must refuse, the status method must return true, disconnect must run, and writes must forward to the port. With any other state, connect proceeds and writes return false.